Calling the base activity's loading-dialog methods (showing the non-cancellable progress dialog or dismissing it) from a background thread, for example from a network or database callback, touches the UI off the main thread and can crash or misbehave. These calls should work from any thread. The dialog should always show and dismiss on the main thread.

Right now `showDialog(message)` checks `isFinishing()` and then works with `progressDialog` directly. `dismissDialog()` calls `progressDialog.dismiss()` whenever the dialog is showing. Neither one checks which thread it is on. Subclasses that load data on worker threads and report progress from there end up changing views off the UI thread. I want both methods to check `Looper.myLooper()` against `Looper.getMainLooper()`. When they don't match, each method posts itself again through `runOnUiThread` and returns. The existing body then always runs on the main thread, and call sites stay as they are.

A show that has been posted does its `isFinishing()` check on the main thread, after the post, so an activity that is finishing by then still skips the dialog. A show and a dismiss posted from a worker stay in order because the main looper's queue keeps their order. A test should call each method from a background thread and check that the dialog state only changes after the main looper runs.